Several shop tests open their screens by building the activity straight up: the subject list, the search screen (both times, including the second visit that checks the history), and elsewhere the shopping cart. That skips the way people really get there, from the shop home's entries and its search button, so a broken entry or a missing intent extra would go unnoticed. I want these tests to reach each screen by clicking the same home entry a user clicks. The existing product-opening path should cover any home grid entry, not only products.

Right now `ShopTest` has one helper that walks the real path: `shopProduct(index)` builds `HYHome`, waits for `listview_hy_home` to get an adapter, takes row 4's `gridview002`, clicks the item at `index`, and returns `start(home, DrugDetailActivity.class)`. Everything else takes a shortcut. `subjectsListOpensASubjectWithItsGoods` builds `HaoYaoFaxianActivity` directly, and its comment even notes that the home's test_gh entry passes no extras, as if to justify the shortcut. The search test builds `SearchViewActivity` directly twice. The order tests do the same with the cart and `MyOrderActivity`.

The trouble is that a directly built activity proves nothing about how it is reached. If the home grid's click handler points at the wrong class, or a later change starts sending extras that the screen depends on, these tests keep passing. The product test already shows the better pattern, and it only needs to reach more than one grid.

So I am generalising the helper instead of writing a second one. The home sections differ only in which row they sit in, which grid id they use, and which item is clicked, so `shopEntry(row, id, index)` takes all three. Products stay at row 4, `gridview002`. The subjects entry is row 1, `gridvuewh`, index 5, and the cart is the same grid at index 3. Because the helper now opens different screens, it can't name `DrugDetailActivity` as the expected class. I'll call `start(home)` without a class, which probably picks up whatever activity the click launched; I still need to check in `AppTest` that this overload exists and behaves that way. The callers then check the screen's content (the subject list's rows, the product's name, the cart's list), and that content is what shows the right screen opened. With the subject test using the helper, the `HaoYaoFaxianActivity` import goes.

Search doesn't live in a grid. It has its own button, `app_search_img`, on the home, so I'll click that and use the typed `start(home, SearchViewActivity.class)`. For the second visit I'll reuse the same `home` and click the button again instead of building a new search activity. That is closer to what a user does when they come back to search. The history assertion expecting `[感冒]` in `serchhistory_list` then shows that the word survives a real round trip.

Renaming the helper breaks its existing callers, so `OrderTest` has to follow. The buy-now test becomes `shopEntry(4, R.id.gridview002, 0)`, the cart test opens the cart through `shopEntry(1, R.id.gridvuewh, 3)` both times, and the order-deletion test reopens orders by clicking `dingdan_lin` on the me screen. I'll tidy whatever other direct builds in that file get caught in the same pass.

A few edge cases. The grid views come from `getView` with a null convert view, so clicks depend on the adapter wiring listeners inside `getView`. That already works for row 4 and probably holds for row 1, but it is worth watching if a click launches nothing. The indices are positional, so reordering the home menu will break these tests. That is fine, because a reorder is exactly the kind of entry change they should catch. Each test should pin down that the entry a user taps lands on a screen showing the expected data: 家庭常备药 for subjects, the product name for details, one cart group for the cart, and the search history after coming back from the home.